A four-step driver's running task can arrive from the server without its order attached (no orderBaseDTO), for example a car booked outside an order. The task tab should still list such a task with its car number and a visible 执行 button, so the driver can act on it. Today this case is not covered by any test.

The task route tests in RentMyTaskRouteTest already cover drivers' tasks that come with their orders. They do not cover the server posting a driver task through /mobileOrderV2/addDriverTask with only orderCarId, driverTaskStatus TASKING, driverUserId, orderCarStatus WAITSTART and carNo. The list adapter probably reads fields off the order object for a row. If so, a task without an order may be dropped, crash the list, or show a row whose 执行 is hidden. I want a test that pins down that such a task still appears and can be executed.

Only this test file changes. I reuse the existing helpers: AppSession.post to seed the task, AppSession.logIn as rent_stepdriver, AppSession.tab on R.id.rb_task, and taskRow to find the row by 京R78301. A fixed screen qualifier (w360dp-h740dp-xxhdpi) gives the views real layout. The assertion checks that execute.isShown() and that its height is above zero. A zero-height or gone button would still exist in the tree, so checking only that it exists would miss that case.